On the at-home job screen, scrolling can fire the same handler more than once. Each time the scroll listener state is refreshed while it is enabled, the listener gets attached again, on the job list RecyclerView or on the embedded home job list fragment, and ends up registered several times. Separately, the screen can crash when category data or the floating ad arrives, or when the delayed exposure callback runs, if the trace listener is null at that moment. The listener should stay attached exactly once, and the screen should simply skip exposure tracking when no trace listener exists.

In updateScrollListeners, when scrollListenerEnabled is true, the code calls addOnScrollListener on jobRecyclerView with the instance from getOrCreateScrollListener(). The homeJobListFragment branch does the same through addOnScrollListener. The existing comment already says RecyclerView keeps a list, so repeated calls during offset changes register the same instance again and again, and every scroll event is then handled multiple times. The fix I want is to call the matching remove with that same instance immediately before each add. Removing an instance that is not registered should be harmless on RecyclerView; for homeJobListFragment.removeScrollListener I should check that it tolerates an absent listener too. I prefer remove-then-add over tracking a "registered" boolean because it puts no extra state in the fragment and cannot drift out of sync if the view is recreated. The comment also needs rewording so it describes the remove-before-add behavior.

The second problem is traceListener. It is dereferenced in three places: registerView for R.id.rvCategory when categories are shown, registerView for R.id.floatingAdButton when the ad button is visible, and onPageResume inside the 200ms uiDelay lambda. The delayed one is the most exposed, because the field can be null by the time the lambda runs even if it was set when the call was scheduled. I'll null-check at each use site and read the field inside the lambda rather than capturing it early. Skipping tracking when it is null is acceptable, since exposure reporting is secondary to showing categories and the ad, and the visibility changes and image load still happen as before.

For tests, I'd call updateScrollListeners repeatedly with the listener enabled and assert that one scroll dispatch reaches the listener exactly once, on both paths. Toggling enabled and then disabled should leave it detached. For tracing, I'd bind category and ad data with traceListener null and advance past the 200ms delay, and expect no crash.